Deleting a local model by file name can remove the wrong rows: any stored path that merely ends with the given text matches, including a different model whose name ends the same way. Deletion should hit only the intended model. The per-model config read should return the chat template.

Today deleteModelByFileName matches with path LIKE '%' || :fileName. That is a suffix match, so "model.gguf" also hits "xmodel.gguf", and it hits the same name in any directory. Any % or _ in the argument also acts as a wildcard. I am switching to strict equality on path. This gives up the convenience of passing a bare name, so every caller must now pass the exact stored path. I still need to check the call sites, because the parameter is still named fileName. I prefer that over escaping wildcards and keeping the suffix match, because a suffix match stays ambiguous across directories.

getLocalLlmConfig currently selects systemPrompt, batchSize, contextSize, temperature and antiPrompt. I am changing it to read chat_template. Room maps result columns to fields by name, so I still need to confirm that LocalLlmConfig and the entity schema expose a matching chat_template column. The build should flag a mismatch. A DAO test should insert two models whose paths share a suffix, delete one by its exact path and assert that the other survives. A second test should pin down what getLocalLlmConfig returns for a known id.